TypefaceHolder depends on an in-house font helper and on LanguageUtil from an old locale package, while the app is moving onto AndroidX ResourcesCompat and the consolidated app.language.LanguageUtil. The helper should use the standard library and the shared language class so it builds alongside the other migrated screens.

Right now TypefaceHolder imports FontResources from app.font and LanguageUtil from app.locale. When LanguageUtil.getLocale() has the display language "en", getBoldTypeface loads R.font.roboto_bold through FontResources.getFont. Every other language gets the system bold font from loadBoldTypeface. The project is converging on one LanguageUtil in app.language, which exposes getLocale() returning a Locale. Other classes are also swapping their custom resource helpers for androidx.core.content.res.ResourcesCompat, so this class should follow and not keep a separate wrapper alive.

ResourcesCompat.getFont(Context, int) has the same shape as the current call, so only the import and the class name change. The "en" check and the fallback branch stay exactly as they are. One thing to note: getFont can return null or throw when a font resource can't be loaded, so that behavior still needs a look. A test should pin that the English locale yields the roboto_bold typeface and that other locales still go through loadBoldTypeface.